The embedded HTTP server mishandles several ordinary requests. A POST whose body arrives separately from its header loses the body. Header names are matched only in one exact case, so a lowercase content-length is ignored. Methods other than GET and POST get no proper "501 Not Implemented" reply. A request path containing characters such as < and > goes into the 404 page and the directory heading raw, so it is read as markup. A server started without a host is not reachable on other local addresses. All of these should work, and tests should cover each case.

The listener's read loop stops as soon as one read returns fewer bytes than the buffer holds. A client that sends the header, pauses, then sends the body therefore has its request cut off after the header, and the POST body never reaches the handler. The handler stores headers in a plain HashMap and looks up "Content-Length" in that exact case, so a lowercase header gives null, and parsing that null fails. For a method that is neither GET nor POST, the handler only logs a warning and leaves query and the URI body unset. The listener then carries on as if the request were valid. startServer passes host to InetAddress.getByName even when host is null, which probably binds only to loopback.

The read loop should keep reading until the header's blank line has arrived and the number of body bytes named in Content-Length has come in. Header names will be matched in any case, a POST with no length will count as having an empty body, and parseHttpHeader's result will let the listener reply with 501 before it does any dispatching. A null host becomes a null bind address, so the server listens on every interface. The request path will be escaped wherever it appears in page text or in the parent link. A directory path that does not exist will lead to the 404 page, not to an empty listing.

The tests go over a raw socket, because a normal HTTP client sends everything in one go. The raw helper writes each piece separately with a short sleep between them, then reads until the server closes the connection. One case is a POST with a lowercase header whose body comes in a separate piece. Another is a DELETE, which must get a 501 reply. The server also has to answer on 127.0.0.2. For escaping, the test needs a missing file with an encoded < and > in its name, plus a real directory named "<i>" in the test document root. The 404 message and the directory heading must both show the escaped forms.